When a frame capture is requested, the JPEG output stream is never closed. The capture observer is also told a frame was captured when the frame is a texture frame and no file is written. Each capture should release its file, and the observer should hear only about a file that was actually written.

Today checkCaptureFrame converts a YUV frame with I420ToNV21 and passes a freshly constructed FileOutputStream straight into compressToJpeg. Nothing closes that stream, so every capture leaks a file handle, and buffered output may not be flushed when the observer reads the path. The onFrameCaptured callback also sits outside the yuvFrame check. A texture frame therefore notifies the observer with a path where no JPEG was written. The finally block still clears the request in every case, and that should stay.

I'll open the stream in try-with-resources so it closes even if compression throws. I'll move the observer call inside the yuvFrame branch, after the stream has closed. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the unopenable-path case. A test should check that a texture frame (I420Frame(16, 8, 1)) writes no file, does not notify the observer, and still consumes the request.